Several general-purpose building blocks still live in the `pb` package under `Pb`-prefixed names, even though they are base infrastructure: signals and signalables, alerts, future-result helpers, the unimplemented-enum error, and the reference-counting base class with its sort and reference helpers. This code, including the deferred exclusive access delegator, should use them from their new home in the `base` package under plain names, with reference counting in `base.refcount`. Runtime behaviour must stay exactly the same. This matters so the old `pb` copies can be retired, and so the codebase settles on one naming scheme instead of two.

`DeferredExclusiveAccessDelegator` currently extends `PbRcBaseObject` and identifies itself through a `PbRcObjectSort` created with `XzwoSystemModule.INSTANCE`. It keeps a `PbSignalable` for its task. In the constructor it retains the trace stream and the low-level facade through `PbRcReferences.retain`. When it acquires access, it throws `PbUnimplementedEnumError` from the default branch of the switch that maps the composed needed low-level access to an `ExclusiveAccessPriority`. On release it gives back the exclusive-access token, resets to `READ`, and cleans up the trace stream, facade and controller list through `PbRcReferences.cleanup`. All of these types now have counterparts under `de.galberex.base` and `de.galberex.base.refcount`: `Signalable`, `UnimplementedEnumError`, `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. Code elsewhere is moving to them, so this class has to follow.

The work is a mechanical rename at the type and import level.
- Swap the five imports.
- Change the superclass.
- Change the type of `SORT` and its factory call, keeping the same module argument and class literal.
- Change the field and both parameter types of `newInstance` and the private constructor.
- Replace the retain and cleanup calls and the thrown error.

Nothing about ordering changes. The constructor still calls `super(SORT)` first and checks its arguments before retaining anything. Release still hands back the token before the cleanups, and the cleanups stay in the same order.

A partial move, such as adding an adapter between `PbSignalable` and `Signalable`, would add indirection and keep both names alive, which defeats the purpose. `DeferredExclusiveAccessController` moves to the new `Signalable` in `addOwnerUpdatedSignalable` as well. If the delegator kept the old type, passing its signalable to the controllers would probably no longer compile. So the delegator has to move at the same time as its controllers. For the same reason, every caller of `DeferredExclusiveAccessDelegator.newInstance` must now pass a `Signalable`. I need to check that those callers are migrated too.

I deliberately leave `PbArguments`, `PbAsserts`, `PbException`, `PbFutureResult` and `PbOptional` on their `pb` imports. Those types stay in `pb` for now, and the other migrated files keep them there as well. I also need to confirm two things. First, that `checkReleased`, the monitor and the release hook I override keep the same names and signatures in `BaseReferenceCountedObject`. Second, that `References.retain` returns the retained object with the same generic typing, so the `final` field assignments still type-check.

One edge case is `ReferenceCountedObjectSort.newInstance`. If it registers sorts in a module-wide table keyed by class, then every class moving to the new base must get its sort from the new factory. Otherwise an old and a new sort could coexist for one module. This is probably fine, but I should check it.

For testing, the existing tests of the delegator should run unchanged apart from types. Construct it with a trace stream, a facade and controllers, then release it. The test should show that the trace stream and facade are retained once and released once, so their reference counts return to their starting values. It should show that the low-level token is released on release, and that the controllers' owner-updated signalables still fire the task signalable. A test that forces an unhandled access value into the priority switch is hard to write without a new enum constant. A compile-level check that `UnimplementedEnumError` is what gets thrown is enough there.